Where the login verification call finishes, the progress dialog is dismissed by calling `getDialog()` explicitly. Register's validation feedback does the same. These calls should read the dialog through its Kotlin property instead, matching the idiom the rest of the Kotlin code is moving to. Behaviour must stay the same on success and on failure.

In `VerificarLogin`, both subscribe consumers dismiss the custom progress dialog with `progressDialog.dissm(progressDialog.getDialog())`. The success consumer does it before starting `ActivityVerificar`. The error consumer does it after printing the stack trace and reporting false through `iCallBackVerificarLogin.VerificarLogin`, and before showing the "Ocurrioproblema" dialog. Calling a Java-style getter from Kotlin works, but it reads oddly next to idiomatic code. If the dialog class itself becomes Kotlin with a plain `dialog` property, the explicit getter form is probably the clearer thing to drop in favour of property syntax.

I'll switch both calls to `progressDialog.dialog`. Nothing else in the consumers moves, so the order of dismiss, intent launch, callback and error dialog stays as it is. Register's `colorValidacion` makes the same call, so it gets the same edit. I still need to check that the dialog class exposes a `dialog` property, and search for any other `getDialog()` callers. For testing, the dialog should still close on both the success path and the error path.